Several classes still use literal values inline: the 300 DPI render setting and the empty replacement string in the PDF comparison code, log and exception messages in the JSON and XML helpers, and the empty root key passed to comparisons. Static analysis flags these duplicated magic values. They should be centralised as named values so each is defined once. Behaviour must stay exactly the same.

In the PDF utility, the page-by-page comparison renders both documents through renderImageWithDPI with a hard-coded 300. The image-diff path strips the extension with replace(DOT_PDF, "") and already carries a NOSONAR marker. DOT_PDF, PAGE and MESSAGE are already named, so the bare 300 and "" are the odd ones out. I plan to switch them to DPI_FLOAT and EMPTY_STRING. The render call expects a float DPI, and the name DPI_FLOAT suggests the value is declared with that type. I still need to confirm that both exist with the values 300 and "". Whether other render calls in the class still use a literal 300 needs a look too, so the setting cannot drift between them.

The same pass covers the JSON classes, where "" becomes ROOT_KEY, and the log and exception text in Helper, JSONO and XMLO, which moves into CONST. Every constant has to hold exactly the old text. I only add names here. The replace call still removes every ".pdf" in the name, and I leave that alone. Tests should check that the comparison percentages and the generated diff image names do not change, and that subsetOf and isEqual give the same results as before.